The trends cache stores trend ids and their positions, but nothing can read them back out as home slides. Cached trends should be loadable in their stored order, so the home screen can show them from the local cache alongside the cached home pages.

TrendsCache today only declares its table, with _id and position, and maps API content through ModelMapper.trendRecord in callApi. It has no read path. The home pages cache is getting the same capability, with a load method that emits HomeSlide objects into an ah.g_2 emitter. So I am making TrendsCache implement a matching app.database.TrendsDao interface with the same shape, rather than adding a one-off query helper. That keeps both caches interchangeable for whatever consumes them.

The trends table holds no name, subtitle or shortcuts. Each slide therefore carries only its id, with nulls and an empty shortcut list for the rest. I query ordered by position, close the cursor with use, and call onComplete after the loop, including when the table is empty. A test should check that rows come back sorted by position rather than by insertion order, and that an empty table still completes. The consuming side and the DAO interface still need wiring elsewhere.